In MyFontAndWidgetActivity, the import of app.binding.AppUtil is aliased as BitmapLoader. The alias is misleading, because the call it serves only reads the screen width. Readers should see the real class name at the call site so the code says what it does.

Right now the activity imports app.binding.AppUtil under the name BitmapLoader. The tab-title view's init block sets its width to BitmapLoader.getScreenWidth() / 2. Anyone reading that expects image-loading code and has to go back to the imports to learn it is just AppUtil. The same cleanup is happening in other screens, where aliases like RefreshHost, BaseFragment, LoginViewModel for AdScene, MediaPicker and MimeTypes go back to their real names. I want this file to be consistent with them.

I could rename the alias to something more accurate, but a plain import is simpler and matches the rest. I drop the alias and change the one visible use to AppUtil.getScreenWidth(). I still need to search the file for any other BitmapLoader reference and check that no other AppUtil import would clash. Nothing changes at runtime: the width is still half the screen and the height is still 48dp. A successful compile is the real check.